When the unlock response for a bike in NearByActivity has a body that fails to parse as JSON, the app shows nothing and never moves to the riding record screen, even though the bike is unlocked. Leaving the screen should also release the location helper.

Right now the unlock success branch wraps everything in one try block. That covers building the JSONObject from arg0.result and reading "Message", and it also covers setting openTag, the PreferenceUtil writes and the jump to GetRidingRecordActivity. So if the body is not valid JSON, the JSONException skips the whole success flow and only prints a stack trace. I want the try/catch to cover only the parse of mMessage. After the catch, openTag, the preferences and the navigation then run no matter what. One edge case is that mMessage may stay at its earlier value when parsing fails. Code further down that reads it needs a look. RegisterActivity handles its parse in the same way.

In teardown, mLocation is set to null without being shut down first. Its location manager probably keeps running after the activity is gone. I'll call destoryLocationManager() before nulling it. That name is unclear, but it is the existing method. A test should feed a non-JSON success body and check that the riding record screen still opens.